The composable lambda classes, ChangelogItemContent among them, declare their locals with opaque type names: the composer parameter as ws0 and the unit result as v63. Someone reading the code cannot tell that these are the Compose Composer and kotlin.Unit. The declared types should name the real types so the lambdas read clearly. The behaviour must stay exactly the same.

In ChangelogItemContent.invoke, each of the three mode branches casts obj2 to ws0 and calls P on it, along with its other composer calls. The shared return value is declared as a v63 taken from v63.a. These names say nothing about their roles. I want each declaration to use Composer and kotlin.Unit. I am changing only the declared types and the casts to them. The calls such as P and ListSection stay the same, and so do the flag checks, for example (changed & 17) != 16, and the returned value. I leave the initializer v63.a alone rather than rewriting it, because it is only an expression and changing it would add risk without making anything clearer. This probably only type-checks if Composer and kotlin.Unit are the types ws0 and v63 really stand for, or are compatible with them. I should confirm that before applying the change. I write kotlin.Unit in full so it cannot be confused with any other Unit.

The same renaming has to go into the sibling lambdas: ContentAdapter, RetainedCallLambda, ShortcutsActivityContent, UpdateSettingsLambda, UpdaterActivityContent and DispatchFunction2. In some of those, other casts and declared types become Function0, Function1, Modifier or MutableState. The check for this work is a clean compile, and the existing tests must pass with the composition behaviour unchanged.